A Dreamscape portal frame built along the other horizontal axis never lights. Only frames lined up one way work, and a frame turned ninety degrees silently does nothing. Both orientations should light, the way nether portals do, so that players are not confused by frames that look valid but stay dark.

Today portalSpawn passes field_11048 to DreamscapePortalShape.findEmptyPortalShape. That method builds a single shape along the given axis and returns it only if it is valid and has zero portal blocks. A frame built along the other horizontal axis fails that one check, so nothing happens. The javadoc on portalSpawn even states this limit. I could make portalSpawn call the finder a second time with the other axis, but it is cleaner to move the fallback into findEmptyPortalShape. That way every caller gets the vanilla behaviour: try the requested axis first, then the other horizontal one (field_11051 when given field_11048, otherwise field_11048). portalSpawn itself needs no code change, only its javadoc, which no longer describes frames on the other axis as unlit.

A test should build a frame along Z and light it. It should check that six portal blocks appear and that their axis property is field_11051. It should also check that stepping into the portal leads to a portal in the dreamscape. This replaces the old test, which asserted that such a frame is not lit. Trying the given axis first keeps X-frames behaving as before.